Exporting photos from the library in a chosen format does nothing useful: it always ends with an "export failed" status saying the photo export is not in this build. Merge to HDR from the selection fails the same way. The editor screens also lack the view-model state and actions they need: object removal with the remove brush, the histogram and HDR and denoise preview layers, cancelling or removing a denoise, renaming and deleting stored LUTs, the one-tap auto adjust, and saving user presets. All of these should work end to end. The collage editor can keep reporting that it is unavailable.

Today `moveItemsToAlbum` splits the ids into two groups. Videos go to `startDelete`, and everything else, including ids missing from `itemList`, goes to `MoveTask`. `MoveTask.run()` only sets the status text to `export_failed_x` with "PhotoExportJob is not in this build". `mergeToHdr` does the same with its own message. So both library actions look wired up but always fail. The comment on `MoveTask` already gives the real call: an `ExportPhotosJob` built from `ExportSettings.copy(settings.getSettings(), format, 0, null, null, null, false, false, 0x7E)` with the view model, app, ids and the overwrite/share flag, then invoked. Its worker, `PhotoExportJob.kt`, now comes into the build.

I will call `ExportPhotosJob` directly from the view-model scope. The alternative is to keep `MoveTask` as a thin wrapper that forwards to it. That would leave a class whose name says "move" but which exports. It would also keep the KDoc on `moveItemsToAlbum` pointing at the wrong place. So `MoveTask` goes away in its own file, that file's header stops listing it as missing, and the KDoc names `ExportPhotosJob`. The photo export calls `loadAlbumMap(item, edits)` to get the AI mask mosaic. That is exactly what `resolveMasks` already computes, so I add it as a one-line alias that casts the result to `Bitmap?` and leave the logic in one place. `mergeToHdr` launches `HdrMergeTask(this, ids).run()`. `openCollage` keeps its failure message, and the comment above the two methods is reworded because it no longer applies to the HDR merge.

The editor files reach for members the view model doesn't have yet. I mostly add them as `mutableStateOf` fields with plain defaults: `histogramState`, `brushIndicator`, `gainParams`, `hdrPreview` and `denoiseOverlay`. Where a panel uses a different name for existing state, I alias it rather than duplicate it. `denoiseModel` points at `exportRequest`, `hdrSourceInfo` at `gainParams`, and `getQuality` and `getOverlayBitmap` both read `denoiseOverlay`. Duplicating these would let two copies drift apart.

`removeObject` needs guards. It does nothing without a current item, a decoded `baseBitmap` or any strokes, and nothing while `removing` is already true. It sets `removing` before launching the task. It passes a stroke half-width of 0.03 and a callback that clears `removeStrokes` once the removal lands in the edit. `RemoveObjectCoroutine` is expected to reset the flag when done, and that still needs a look. `errorMessage` is just another name for the same state, which is odd but is what the coroutine uses. `showError` ignores null so that a cancelled job stays silent. `cancelDenoise` only sets `stale`, which the tiled inference polls. `removeDenoise` deletes the `<name>.denoise.jpg` sidecar next to the original and clears the overlay. It records a history step only when `AI_DENOISE` is nonzero, so removing a denoise that was never applied adds no undo entry.

For LUTs, `refreshLuts` reads the list on IO and then assigns `lutList` on the main scope. Rename and delete run `MediaJob` kind 10 and `SuspendTask` kind 2 on IO and then refresh. `autoAdjust` runs `AutoAdjustTask`, returns if the task yields null, folds each value into the edits, labels the step "Auto" and pushes one history step. `setUserPresets` updates `selection` right away and saves through `fileHelper` on IO. `getMaskSource` wraps `MaskSource.of(application)`.

Tests should cover several cases. With ids [video, photo, unknown], only the video reaches `startDelete` and the export gets the photo and the unknown id. A second `removeObject` call while one removal is running starts nothing, and an empty stroke list starts nothing. `removeDenoise` with `AI_DENOISE` at zero adds no history step. A null result from auto adjust leaves the edits untouched. Renaming a LUT trims the name and keeps at most 60 characters, then the list is reread.